Test code has several near-identical in-memory content providers: one for the call log, one for contacts in the contacts tests, and one for pictures in the calling tests. The copies drift apart, and the shared one cannot delete a single row. I want one shared fake that every test uses, able to delete one row by id or all rows.

Right now the shared fake, DeviceRows, is a final class. Its delete clears every row and ignores the selection and arguments. The contacts tests keep their own Rows provider, which removes only the row whose _id equals the single argument. The calling tests keep a Gallery provider that rebuilds every ContentProvider method just to serve one picture row. I can't point the contacts tests at DeviceRows until its delete handles a single row. Gallery can't reuse it while the class is closed.

So I'm making DeviceRows open. Its delete removes the row whose _id string matches args.single() and clears everything when args is null. It returns the difference in row count rather than the old size. This lets one class serve both the old delete-all callers and the per-id callers. Gallery then subclasses it, seeds its row in init, and keeps only the override that returns an empty cursor for pages past offset 0. The query still sorts by CallLog.Calls.DATE. Gallery rows have none, so they count as 0, which is fine for a single row. A test should check that deleting a given id removes only that row and returns 1, and that a null-args delete empties the list.